UserManager compares device sub-types, extension types and upgrade status against bare numbers such as 30, 33 and 3. A reader cannot tell what those values mean or whether they agree with the definitions used elsewhere. The checks should say what they test by name, and their current behaviour should stay exactly the same.

UserManager builds the list of master devices by keeping only those whose sub_type is 30 and whose ext_type is below 33. It also reports an upgrade in progress as soon as any master device's upInfo.getCurrentStatus() returns 3. The code comments repeat the numbers but not what they stand for. I am making this file use the same named constants as the upgrade-status and span-flag cleanup in WuDev. Slave already seems to carry IJ_RFGW and ETYPE_IJ_RFDEV_STM32, and PhoneHandleDevUpgrade has STATUS_UPGRADING, so I import those and use them instead of adding local constants that could drift.

The values must stay the same: IJ_RFGW has to be 30, ETYPE_IJ_RFDEV_STM32 has to be 33, and STATUS_UPGRADING has to be 3. I still need to check each definition. I keep the strict "less than" comparison on ext_type as it is, so 33 itself stays excluded. The null checks on devinfo and upInfo don't change. A test should show the filter keeps a sub_type 30, ext_type 32 device and drops one with ext_type 33. It should also show the upgrade check returns true only for status 3.